The members injector for FullSortFragment is written against two unclear types, a.b_2 and b.a.a_2, and a method simply called a(). Because of this it does not read as a standard dependency injector and probably does not line up with the rest of the injection setup. It should be written against Dagger's MembersInjector and javax.inject's Provider, with their usual method names. Injection order and null handling must stay exactly as they are, and the sibling fragment injectors should get the same treatment.

FullSortFragmentMembersInjector implements a.b_2<FullSortFragment>. It holds an a.b_2<FabMenuFragment> super injector and a b.a.a_2<SortModel> provider. Its a(instance) method throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it runs the superclass injector first and then sets the package-visible sortModel field from the provider's a(). A static create factory builds the class.

The meaning of these types is only clear from how they are used: one injects members into an instance, the other hands out a value. That is the role of dagger.MembersInjector.injectMembers and javax.inject.Provider.get. I want the class to name those types directly rather than keep the unclear names or add a thin adapter on top of them. An adapter would leave the unclear types in place and add one more layer. The change is mechanical: the implemented interface, both field types, the constructor and create signatures, and the call sites inside injectMembers.

The behaviour has to stay the same. The null check still runs before the super injector is called. Superclass fields are still filled before sortModel. The constructor asserts still only act when assertions are enabled, so a null provider is stored and fails later, at injection. BrandSelectFragment, CategorySelectFragment and ProductListFragment need the same rework, including a comment that refers to a(). Callers of create, and whatever FabMenuFragment's own injector implements, still need a look so the generic types match.

A test should check three things. First, injectMembers calls the super injector before it assigns sortModel from get(). Second, a null instance throws that NullPointerException without touching the super injector. Third, create returns a working injector.